When a cloud save download fails partway, the app shows a failure toast but still writes the incomplete buffer to the cached zip and carries on as if the download succeeded. The OSS object stream and the file output stream can also be left open. A failed download should stop cleanly, and streams should always close.

Right now the read loop fills a buffer sized to `getContentLength()`. If `read` throws, the catch block shows "云存档文件下载失败", logs the exception, and breaks. Execution then falls through to the block that writes `buf` to `downloadCloud.zip` and probably reports a successful download via `cloudFileDownReport(2, type)`. The object content stream from the result is never closed. If `fos.write` throws, `fos.close()` is skipped and the descriptor leaks.

I'll track failure with a local flag set in the catch. After the loop I always close `getObjectContent()`, logging rather than propagating any close error. If the flag is set, I dismiss the progress dialog and return before touching the file. For the write, I wrap it in try/finally so close runs either way, and leave the outer catch to handle errors. I'm not converting to try-with-resources, to keep the surrounding style. A test should force a read exception and confirm that no zip is written, no success report is sent, and the dialog is dismissed.